The binding class for the fragment_hwjmzxtfibv layout gives no typed access to the views that matter on that screen. These are the ad container, the install button, the two action rows and the help icon. The fragment has to look those views up by hand, which is fragile and breaks the pattern the other screens follow. The binding should expose each of them as a non-null, correctly typed field.

Right now FragmentHwjmzxtfibvBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count to super. The layout has ids on several views: adfram2 (a FrameLayout), btnAnzhuang (a TextView), btnCswj and btnJswj (LinearLayouts), and imgBtnSm (an AppCompatImageView). The binding exposes none of them, so callers have nothing typed to reach. I'm following the data binding convention used elsewhere. Each id becomes a public final @NonNull field, and the protected constructor takes the views after the three standard arguments and assigns them. That keeps the class consistent with the sibling FragmentHsjmzxtfibvBinding, which gets the same set with adfram1 in place of adfram2, plus imgBtnSz. The view types need their imports: FrameLayout, LinearLayout, TextView and AppCompatImageView.

This screen has no <data> variable, so I'm not adding a @Bindable field or setter here, unlike the Mine and Set bindings. The concrete Impl subclass probably has to pass the views in the same order, adfram2, btnAnzhuang, btnCswj, btnJswj, imgBtnSm, and that still needs a look. Each field's type has to match the layout element exactly, or the cast fails at inflate time. A test should inflate the layout and assert every field is non-null and of the expected class.